The init block of BuildCodenames calls `Q.a_2.b` with 30, 31, 33 and 1000000 on devices at API level R or later. The name says nothing about what is being queried, so readers cannot tell what these calls do. The calls should name the platform SDK-extension version query directly.

BuildCodenames runs four guarded calls in its init block. Each call is gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and passes 30, 31, 33 or 1000000 to `Q.a_2.b`. The comment says these calls only pass those values, but the target's name is unclear. Nothing in the code says that these are SDK-extension version lookups. The rest of the project is moving unclear helper types to the real library types, for example the ad load callbacks, the billing client and LiveData. It makes sense to do the same here and call `android.os.ext.SdkExtensions.getExtensionVersion` directly.

That API exists from R onward, so the existing R guards already match it. I keep the four separate guards and the order of the calls so that behaviour stays the same. The return values are still ignored, because the object only needs the calls to run once, on first use. I need to add the import and update the comment to name the real method. I should also check whether `Q.a_2` has any other callers before anyone removes it. A test should confirm that initializing the object on an R-or-later device calls getExtensionVersion with each of the four values, and that on earlier versions it calls nothing.